The widget controller no longer compiles. Its four network calls (the two widget list requests, the category widget list request and the widget detail request) still create their anonymous callbacks as if the shared JSON callback type had a constructor. Elsewhere in the project that type is now used as an interface under ApiCallbacks. Widget list and detail fetching should build again and behave exactly as before.

In WidgetController, each request builds a JSONObject with decoded keys and the widget type, then calls requestWidgetList or requestWidgetDetail on a fresh EventReporter4. The callback it passes is written as `object : ApiCallbacks.JsonCallback()`, which calls a superclass constructor. EventReporter4 now imports JsonCallback from ApiCallbacks, and it declares a nested interface that extends JsonCallback. That only works if JsonCallback is an interface. AdManager already writes `object : ApiCallbacks.JsonCallback` with no parentheses. So the constructor call here is what breaks the build. The fix is to drop the parentheses in all four places and leave the bodies alone. HomePresenter already has the same edit.

I don't want to touch the request code, the JSON keys or the onSuccess parsing. That rules out adding an abstract adapter class just to keep the old syntax. I do still need to check one thing: each anonymous object must override every abstract member of the interface. If onFailure has no default in ApiCallbacks, any object here that skipped it would now fail to compile, so I'll check each one. It's also worth searching the remaining callers for the leftover `JsonCallback()` form. For a test, a compile of the module is the main check. After that, a stubbed EventReporter4 response should confirm that onSuccess still receives the JSON and builds the same DTO for both list and detail.